Uploading through QnUploadManager can crash the app. When a request fails with an exception that has no message, the app crashes instead of telling the listener. Token callbacks may also run on the wrong thread. Listeners should always get an error callback with useful text, and token results should arrive on the main thread.

Both error handlers in QnUploadManager pass it.message!! to uploadError, one with code 10012 and one with HTTP_EXCEPTION_CODE. A Throwable's message is nullable, and many network exceptions leave it null, so the !! throws inside the error consumer. The listener never hears about the failure. I will fall back to it.toString() when the message is null. That still gives the class name, so the listener gets something readable, and the codes stay as they are.

The token request uses subscribeOn(AndroidSchedulers.mainThread()). That only decides where the subscription starts. It does not decide where results are delivered, so the success and error consumers probably run on whatever thread RxHttp emits on. Those consumers call the listener and start file uploads, so they should run on the main thread, and observeOn is the right operator for that. A test should pin two things: an exception with a null message produces an uploadError carrying a non-empty text, and the token callback runs on the main thread.